When a search on the main screen runs after the connection drops, it does not report a server error. It seems to treat the failure as an empty result and hides the ads list. The search should show the server-error toast and leave the current list in place.

Several network tasks read the shared `Constant.responseCode`, which holds whatever the most recent request left there. The `ads_id` task shows the pattern. When the connection fails before `getResponseCode` returns, the field still holds an earlier 200, in this case the main list's. So `onPostExecute` probably takes the success path with an empty or null body. For the search, that likely means swapping in an empty result: `ads_rv` is hidden and `no_content_ll` is shown.

The fix I intend is for each task to keep its own response code and branch on that, not on the shared field. It also needs to guard against a null body. The search task still needs a look to confirm it follows the same pattern.

In the test, I connect, open Main and tap the search icon. Then I disconnect, reset the toasts and type a query. It must pin down three things:
- the latest toast is exactly `server_error`;
- `ads_rv` is still shown;
- `no_content_ll` is not shown.